Kotlin callers of CalendarPreferences reach its values through Java-style getter and setter calls and stray suffixed names like agreeInternet2 and lastDuplicateOrIgnoreTime2. The preferences class now exposes plain Kotlin properties, so every caller, including the event deduplication helper, must read and write them as properties for the project to compile and read consistently.

In the deduplication helper, once the deferred expense dedup finishes and the Android duplicates are deleted, the code records the time by calling setLastDuplicateOrIgnoreTime. The confirmation dialog picks between the "other device" and "this device" messages by calling isCloudSwitchIsOpen(). With CalendarPreferences moving to Kotlin properties, these accessor calls need to become the property lastDuplicateOrIgnoreTime assigned directly and cloudSwitchIsOpen read directly. I am not adding wrappers or keeping the old method names as aliases, since that would keep two spellings alive.

Behaviour stays the same. The timestamp is still written after loadingState goes false and before the dialog is dismissed, and the message choice still follows the switch. Other callers move the same way: the month view model, cloud sync agent, push service, settings fragment and map cache cleanup. The remaining callers probably need a look too. A quick test should check that the written timestamp reads back through the same property the month tip cooldown uses.